The feedback presenter and many sibling presenters refer to RxJava types through unclear short names such as `b_2` (for the disposable passed to `onSubscribe`) and `z` (for the observable). These names are hard to read and tie the code to aliases that don't say what they are. I want these presenters to use the real, readable RxJava types. Nothing about subscribing or disposing should change, so requests are still cleaned up along with their presenter.

Today `FeedbackPresenter` imports `f.a.s0.b_2`. Its four `HttpErrorObserver` instances, for common problems, problem detail, feedback commit and the feedback list, each override `onSubscribe(d: b_2)`. Each override calls `super.onSubscribe(d)` and then `addSubscription(d)`, so the presenter can dispose the request later. The parameter is really RxJava's `Disposable`, but the name hides that. The same pattern repeats across the Java and Kotlin presenters. Several of them also take `z` in `apiServiceCall` or helper methods where `io.reactivex.Observable` is meant. A couple still import `ApiCallback` from an old package rather than `app.net.api.ApiCallback`.

The fix is to switch the import to `io.reactivex.disposables.Disposable` and retype each `onSubscribe` override. I'm not adding a typealias, because that would keep the unclear name alive. The override only compiles if `HttpErrorObserver.onSubscribe` and `BasePresenter2.addSubscription` accept `Disposable`. I still need to check that those base types, and `ApiCallback.apiServiceCall`, are declared against the `io.reactivex` types. Otherwise the overrides stop overriding and the build fails. In this file the bodies stay identical, so disposal behaviour does not change. The real test is that the module compiles. A useful check beyond that is that the disposables still end up in the presenter's subscriptions and are disposed when the presenter is torn down.